When the provider lookup returns a null holder, the provider stub handling crashes instead of passing the null through. On API 31+ it also crashes when the holder's local flag cannot be read. A missing provider should be handled gracefully rather than failing with an exception.

Right now, after obtaining `result`, the code unconditionally calls `FieldUtils.getFieldValue(result, "provider")`, and on SDK 31+ it casts `getFieldValue(result, "mLocal", true)` straight to a `Boolean` and unboxes it. The later check already guards with `result != null`, so the code clearly expects a null holder. But both reads above it run before that guard. They probably throw on a null target, and if `mLocal` comes back null, unboxing throws a NullPointerException.

I'll make `provider` null when `result` is null, and compute `b` as `result != null && Boolean.TRUE.equals(...)`. That treats an unreadable or null `mLocal` as false and needs no unboxing. With a null result, the wait branch is still skipped by its own guard, so behavior for valid holders stays the same. A test should cover a null result on API 31+ and a holder whose `mLocal` reads as null, and check that neither throws.